When the splash/ad screen finishes its countdown and no one is logged in, the user is left with no screen. It should open the login page through its registered route, and the test for this case still asserts that nothing opens.

Today `noTokenLeavesWithoutMain` sets an empty token, runs the countdown, and checks two things: the activity is finishing, and `shadowOf(activity).getNextStartedActivity()` is null. That only proves `MainActivity` was not opened. It would also pass if login were never shown. Login probably opens through the ARouter route rather than from the activity itself. If so, the start comes from the router's stored application context, and the activity's shadow never sees it. I therefore look for the started intent on `RuntimeEnvironment.getApplication()` and check that its component is `LoginActivity`.

There are two snags. First, Robolectric builds a new application for each test, but ARouter keeps its context in a static field. That field can point at an earlier test's application, so the start would land where I am not looking. Second, the navigation may be posted rather than run at once. So the test calls `TestApp.backend()` first, which puts `_ARouter.mContext` back to the current application and clears `CheckDoubleRequestHelper.instance`. It then uses `TestApp.waitFor` until an intent appears, while still asserting that the activity is finishing. The `assertNull` import goes, and `Intent` and `LoginActivity` come in.